The agent-selection dialog in the helpdesk module refers to its contract types and its empty-view tap handler by odd names containing `$` characters, such as `SelectHelpdeskAgentContract$Presenter`, instead of ordinary type names. This makes the fragment hard to read, and it probably won't build cleanly against the contract as declared. The same odd references appear in the other helpdesk fragments. I want these fragments to refer to their presenter, view and empty-view action by clear, ordinary names. Visible behaviour must not change.

Right now `SelectHelpdeskAgentFragment` is declared as a `BaseMvpLceeDialogFragment` parameterised with `SelectHelpdeskAgentContract$Presenter` and `SelectHelpdeskAgentContract$View`. It implements that view type, and `createPresenter` returns the first type, taken from `getApplicationComponent().selectHelpdeskAgentPresenter()`. The contract probably declares `Presenter` and `View` as nested types, so they should be written `SelectHelpdeskAgentContract.Presenter` and `SelectHelpdeskAgentContract.View`. The `$` spellings are unclear. They read like separate top-level types that the project doesn't otherwise present, so I'll check the contract's declaration before switching.

The empty view is set up with the helpdesk drawable, the `empty_view_agents` string, `true`, and a new `NavigationDrawerActivity$$ExternalSyntheticLambda2(this)`. That last name says nothing about what a tap does. Inlining a lambda in each fragment is tempting, but the same handler is built in `HelpdeskFilterFragment`, `HelpdeskDashboardFragment` and `HelpdeskContentFragment` as well. A single named class, `NavigationDrawerClickListener`, keeps that behaviour in one place. Each call site changes only its import and constructor call, still passing `this`. Because this fragment is a dialog fragment and the others are plain fragments, the listener's constructor has to accept both. I need to check what parameter type it takes and confirm it does exactly what the current handler does. The drawable, string, flag, the `SMSCListDivider` with 56f, and the adapter setup stay as they are.

The sibling fragments get the same contract-name cleanup, for example `HelpdeskFilterContract.Presenter` in their presenter casts. Other references to these types may exist in files I haven't gone through yet, so I'll search for them. A test should pin down that `createPresenter` still returns the component's presenter. It should also check that tapping the empty view in the agent dialog triggers the same action as before.